The images screen is out of step with the shared album adapter, which now exposes its bucket list under a single common name also used by the videos screen. The screen should fill and read albums through that shared list. The premium button should use the app's standard action click handling like other entry points, not a hand-built rating dialog.

ImagesActivity talks to dirAlbumAdapter through a field called items. It uses it in two places: the loadAlbums callback clears and refills it, and the folder popup's item click handler indexes it by position. VideosActivity is moving to a field named buckets on the same kind of adapter. So the images screen has to read and write buckets in both spots. The comment in the click handler says the position must index the same list the popup shows. Using buckets for both filling and lookup keeps that true. notifyDataSetChanged and the search-text clearing stay as they are.

The premium button currently builds a dialog.RateDialog inline and shows it. I'm replacing that with app.clicklisteners.ActionClickListener(this, 5), so the behaviour follows the shared listener. What action 5 maps to, and whether it still shows the rate dialog, is something I still need to check in that class. A test should check that tapping an album in the popup loads that bucket and sets the title from it, and that the premium button fires the shared listener.